When a user saves changes on the modify-account screen and the photo step fails, the app misbehaves. A failed photo upload shows no message, and the screen still closes as if everything worked. A failed photo deletion leaves the screen stuck, because Save never becomes usable again. The progress dialog shown while saving is also not reliably dismissed when the profile request returns. After this work, any photo failure shows the upload-failure message, keeps the screen open and re-enables Save. The progress dialog closes when the profile request finishes, whether it succeeds or fails.

Saving runs two halves. The profile request reports through Volley listeners and sets isUpdateProfileDone. The picture step, which uploads, deletes or does nothing, sets isUpdatePictureDone. Each half calls checkUpdateDone. Today that method finishes the screen and sends the success broadcast whenever isUpdatePictureDone and isUpdateProfileDone are both true. It re-enables Save only in the else-if branch, which needs isUpdatePictureDone together with isUpdateProfileFail. The profile listeners dismiss DIALOG_LOADING, but the dialog on screen during the save is DIALOG_UPLOADING, so they close the wrong one.

The failure paths don't fit that logic. The upload onFail callback sets isUpdatePictureDone and nothing else. Once the profile succeeds, the first branch fires and the screen closes with a success broadcast, and the user never learns the photo was lost. The delete-photo error path sets isUpdateProfileFail but never isUpdatePictureDone, so neither branch matches and Save stays disabled. The comment on checkUpdateDone describes the upload behaviour as intended, but it is the bug.

My fix is to treat any photo failure as a failure of the whole save. Both failure paths will set isUpdatePictureDone and isUpdateProfileFail, and the success branch will also need !isUpdateProfileFail. Then a failed photo step always reaches the re-enable branch, and success can't win just because both "done" flags are set. I could add a separate picture-fail flag instead, but the else-if already keys on isUpdateProfileFail and touches only the button, so reusing that flag keeps the change small. The upload onFail path also needs a visible message. I'll post showDialog with settings_option_modify_profile_upload_pic_fail_msg through runOnUiThread, because that listener probably runs off the UI thread. The profile listeners will dismiss DIALOG_UPLOADING instead of DIALOG_LOADING.

The no-photo branch runs inside a CommandThread and calls checkUpdateDone directly. I'll wrap the flag assignment and the check in runOnUiThread so they run on the UI thread, which is where the Volley listeners that set the profile flags probably run. The re-enable branch already posts its button work to the UI thread. I'll update its comment to say it may be reached off the UI thread in general, without pinning that to the no-photo path. The delete branch comment also needs updating to say that failure sets both flags. Whether the profile error listener sets isUpdateProfileDone, isUpdateProfileFail or both still needs a look, because with the new guard the outcome depends on it.

Tests should pin down several cases. A failed upload with a successful profile shows the failure message, re-enables Save, and neither finishes the screen nor sends the success broadcast. A failed deletion re-enables Save. No photo change with a successful profile finishes the screen. A profile response of either kind dismisses the uploading dialog. The order of the two callbacks should not change any of these results.